The generated view binding classes, such as DiscountStampListBinding, look up their child views through FiamUtils.findViewByIdRecursive from app.zenledor, a helper from outside the view binding library. Lookups should go through the standard androidx view binding API so these bindings stop depending on that unrelated utility.

Each bind method sets `id` before every lookup, fetches the view with FiamUtils.findViewByIdRecursive(rootView, id), and breaks out of the `missingId` block on null so the error names the view that was missing. The only coupling to app.zenledor is that import and these calls. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns the generic view type. The typed assignments without casts, as in tvCoupon and tvDiscountStamp, and the explicit casts in ViewCardResumeBinding should compile unchanged. I shouldn't assume the two helpers search the hierarchy the same way, so I need to check that.

The same swap is needed in every binding that imports FiamUtils, including ViewCardResumeBinding, QualityStampHorizontalBinding and ProductListItemVerticalBinding. A test should inflate each layout and check that every bound field is non-null. It should also remove one id and check that the reported missing id is that view's. The ClassCastException noted for tv_resume_info must still occur.